The home feed adapter has two constructors, and each one spells out its own copy of the rule that maps an item's style_id to a view type, with out-of-range styles falling back to style 1. The explanatory comment sits on only one copy. The two copies can drift apart, so that the same item renders differently depending on which constructor built the adapter. The rule should be stated once and shared by both constructors, with no change in behaviour.

Both constructors of HomeFindListAdapter install a MultiTypeDelegate whose getItemType returns entity.style_id when it lies between HomeListPojo.ONE and HomeListPojo.QUESTION_WALL inclusive, and HomeListPojo.ONE otherwise. The two anonymous classes hold the same expression, but only the first carries the comment. That comment explains why the rule matters: style_id is used directly as the view type, so the convert cases must match the registered types. A later edit to one constructor, such as a new style or a widened bound, could easily miss the other. I'll pull the expression into one private static method on the adapter, move the comment onto it as a doc comment, and have both delegates call it.

A shared delegate field would also remove the duplication. I prefer the small static helper because the mapping depends only on the entity, not on adapter state, and both registration blocks stay as they are. The boundaries must stay exactly the same. Values equal to ONE and QUESTION_WALL pass through unchanged, and anything below or above falls back to ONE. A test should check those two boundary values, one value just outside each end, and that both constructors give the same type for the same entity. I still need to confirm that every registered type, up to 8 for item_question_wall, lies inside that range.